The topic list screen crashes if it is destroyed while its network request is still pending, for example when the user rotates the device mid-load. When the reply or error arrives late, nothing should be done with it except keeping the cached response. The app must not crash.

Today the Volley success callback in TopicListFragment stops the queue and saves the raw JSON under "GETRESPONSE" in sharedPreference. After that it clears linearLayout, inflates rows and works with the dialog. The error callback dismisses the dialog and shows a Toast through getActivity(). If the fragment was destroyed before the reply (a rotation, say), both paths still run. They touch a detached fragment, and the progress dialog's window is gone, so dismissing it or inflating views can crash. The request itself is never cancelled.

I'll check getContext() == null in each callback and return early, because a detached fragment has no context. On success, the check goes after the preference write, so the cached response still survives for the recreated screen to use. Cancelling the request in onDestroyView would also work, but it would lose that cached reply. It would also need a request tag and more lifecycle wiring. The simple check keeps the behaviour the same when the fragment is alive. A test should rotate the device during a slow request, then confirm there is no crash and that the preference still holds the response.